The sales report screen can't use the product-wise pager adapter. The adapter extends a class named `q` and its constructor takes a type named `j`, so the fragment manager the activity has cannot be handed to it. The adapter should accept the activity's standard androidx fragment manager and work as a normal fragment pager adapter, so the product and customer tabs show.

Today `ProductWisePagerAdapter` extends `q` and its constructor takes a `j`, both imported from `b.l.a`. It is unclear what those names mean, and the sibling adapters `ReportPagerAdapter` and `FragmentListPagerAdapter` speak in those types too. The sales report activity calls `getSupportFragmentManager()` and passes the result to this adapter, so the constructor has to accept an androidx `FragmentManager`. I am making the superclass `FragmentStatePagerAdapter` and the constructor parameter `FragmentManager`. I keep the single-argument `super(fm)` call, the unused `Context` parameter and the shared, uncopied `fragments` list as they are.

The sibling adapters `ReportPagerAdapter` and `FragmentListPagerAdapter` get the same treatment. Their `c()` and `e(int)` become `getCount()` and `getItem(int)`. I still need to check this class's own overrides further down. If they carry the short names too, they must be renamed, or `@Override` will fail against the real superclass.

A test should open the sales report and confirm two pages exist. It should also check that a tap on the first tab opens the product screen and a tap on the second opens the customer screen.